The reviews list screen no longer builds against the rest of the app. The review adapter has moved to the reviews package, and its field, listener and callback names have changed. The application and network helpers now use different method names. The fragment still calls opaque short names for framework methods such as item count, notify calls, support fragment manager, item decoration, refresh listener and action bar title. Please bring the fragment in line so that it compiles and behaves as before: paging, pull to refresh, the empty placeholder, opening a review on tap, and the action bar title.

The fragment builds a vertical RecyclerView of ReviewItem rows through ReviewAdapter2. It appends pages of 15 from a background fetch and shows a null entry as a loading footer while the next page loads. Pull to refresh empties the list and reloads. After a pause, isNeedRefresh makes the next load clear the stale list first. Today every adapter and framework call goes through short names whose meaning is unclear: a() for the item count, a.b() and a.d(start, size) for notifications, x() for the fragment manager, g() for adding a decoration, SwipeRefreshLayout.h with a() for refresh, and t()/v() on the action bar. It also uses the adapter's old items, onItemClickListener and onLoadMoreListener fields and its old import path. None of these match the adapter or helpers any more, so the fragment does not compile.

I want to replace each call with the real name for the same operation, not add shims that keep the old names alive. The sibling screens, ReviewViewFragment, StoreListDialog and ReplyListFragment, are getting the same treatment, and mixing the two styles would make the screens hard to read side by side. The mapping is one to one. a() becomes getItemCount(), a.b() becomes notifyDataSetChanged(), a.d(start, size) becomes notifyItemRangeInserted, and d(pos) becomes notifyItemInserted. x() becomes getSupportFragmentManager(), and g() becomes addItemDecoration. On the action bar, v() becomes show() and t() becomes setTitle(). The adapter's list is now reviews, and its listeners are reviewListener and loadMoreListener. The helpers are now getCurrentUserId() and NetworkUtils.getResponse().

LinearLayoutManager needs a context, so I pass h() along with the orientation and reverse flag. Without it the constructor does not resolve.

The click listener shape changed in the adapter. The row callback is now onEditClick(View, ReviewItem) with no position, and the adapter casts its listener to a type that also offers onReadMoreClick(View, ReviewItem, int). I'll add an abstract inner class, ReviewClickHandler, that implements ReviewAdapter2.OnReviewClickListener and declares onReadMoreClick. The anonymous listener extends it and keeps calling openReviewDetail(obj) from onEditClick. I still need to check that the anonymous class's second override matches onReadMoreClick exactly, or it won't compile as a concrete subclass. ReviewsPageLoader now implements ReviewAdapter2.OnReviewLongClickListener. That name is unclear for a bottom-of-list callback, but the method it overrides keeps posting PageLoaderTask on a Handler. I should confirm in the adapter that this interface is the one wired to loadMoreListener.

The ordering edge cases must survive the rename. The insert start is read from getItemCount() before addAll. With 15 items and 2 new ones, that notifies positions 15 to 16. The loading footer is added as null and notified at getItemCount() - 1. The empty check after appending must still toggle lyt_not_found and swipeRefresh so that exactly one of them is visible. The isNeedRefresh clear still runs before the append, and the h() != null guard still skips touching views once the fragment is detached.

A test should pin down a few behaviours. Appending a page to a non-empty list notifies exactly the new range. A refresh empties reviews and reloads the current page without duplicating rows. An empty first page shows the placeholder and hides the list. Tapping a row opens the review detail for that item. After a pause, returning shows only the fresh page. Resume should show the action bar with "Reviews by" followed by the formatted user name, and pause should restore the default title.